Several FTP commands in the server report the wrong outcome. DELE says "250" even when the file was not removed. CWD accepts a path that is a plain file. LIST marks entries as directories according to whether the name contains a dot. A failed data transfer sends no reply at all, so the client hangs. The control socket is also not closed when the session throws. Clients should get honest replies, and sessions should always clean up.

Right now the DELE branch calls f.delete(), ignores the boolean it returns, and always prints "250 Delete command successful". CWD only checks f.exists(), so it happily moves the current directory onto a regular file. The LIST loop guesses the type with flist[t].indexOf("."), so "Makefile" shows up as a directory and "dir.old" as a file. In both data-transfer branches the IOException catch only prints a stack trace. The client gets no final reply and probably waits forever. Finally, incoming.close() sits at the end of the try block, so any exception on the way skips it and the socket leaks.

My plan is to check each fact directly. For DELE I branch on the result of delete() and answer "550 Delete failed" when it is false. CWD requires isDirectory(), which also covers the case where the path does not exist. LIST builds new java.io.File(f2, flist[t]) and asks isDirectory() instead of looking at the name. On a transfer IOException I send "426 Transfer aborted" so the exchange ends cleanly. I move the close into a finally block with its own IOException catch. Tests should cover deleting a file that cannot be removed, CWD onto a regular file, listing dotless files and dotted directories, an aborted transfer getting a 426, and the socket closing after an exception.